The app does not build. Activities, dialogs and data-binding classes look up their views through `R.ViewId.*`, which the resource compiler does not generate. `FramesActivity` is one of these files. Every such lookup must resolve to the real view ids so the project compiles and these screens find their ad containers, pager, tabs and back button again.

In `FramesActivity.onCreate` every `findViewById` call uses `R.ViewId.*`. This covers the ad container, ad socket and loading text passed to `NativeAsBannarAd.loadNativeBannerAds`, plus `framesViewPager`, `tabLayout` and `ib_back`. Android puts view ids in the `R.id` inner class, so `R.ViewId` is probably an unresolved symbol. The whole module fails to compile because of it. Adding an alias class named `ViewId` would hide the symptom and leave the code nonstandard, so the fix is to point each lookup at `R.id` and keep the id names as they are.

The same wrong prefix appears across the project. `BoyMainActivity`, `PreviewActivity`, the dialog in `PreviewViewoActivity`, `AdUtils`, and the `sViewsWithIds` tables in the binding impls all need the same switch. I keep existing spellings such as `rlHeaer` unchanged, because the layouts define them that way. I still need to confirm that each id exists in the layout each screen inflates, for example `activity_frames`. The real check is a clean build. After that, a quick run should confirm the back button and the tabs respond on these screens.